Our image loading goes through `ImageLoader3`, a thin wrapper whose `with`, `createBuilder` and `loadFrom` calls only hand back Glide's `RequestManager`. `ImageLoader` repeats those same overloads. That leaves several names for one thing. Call sites should use Glide directly, and the redundant wrapper should go away. `ImageLoader` keeps only its ImageView helpers.

Right now `ImageLoader3` forwards every `with` overload to `Glide.with`. The one exception is the nullable-`Context` overload, which first runs `requireNotNull` with the message "no context to load an image with". `ImageLoader` duplicates these overloads and adds `create`. Callers like `MulticlassWallpaperListAct`'s adapter only ever chain `load(...).into(...)`. The indirection adds nothing beyond that null check.

I'll replace each `ImageLoader3.with(...)` with `Glide.with(...)` and swap the import. I'll delete `ImageLoader3` and the delegating overloads in `ImageLoader`, keeping `loadRounded` and the other ImageView helpers.

Keeping one wrapper and dropping the other would still leave a pointless layer. Using Glide directly is simpler.

The subtle spot is `context` inside `BaseQuickAdapter.convert`. It probably resolves to the adapter's non-null context. If any caller passes a `Context?`, Kotlin should reject the call at compile time, so the compiler catches those sites instead of the old runtime `requireNotNull`. Callers using `get`, `createBuilder`, `loadFrom` or `ImageLoader.with`/`create` elsewhere still need a look.

A build across all modules should confirm nothing still references the removed names. Cover images should still appear in the wallpaper selection grid.